In the two export routines, the header lists one row per probe with a dataset name and probe number. When some enabled datasets have no probe, the names in those rows shift and no longer belong to the probe number on the same row. Each row should show the name of the dataset that its probe came from. Otherwise exported files pair probes with the wrong names, which misleads anyone reading them or importing them elsewhere.

Both export methods walk the datasets and keep only those that yield a non-null DnLogProbe, collecting them into probevector. The header loop then builds one row per collected probe, probably indexing by position in probevector. For the name, though, it reads m_EnabledGraphDataSets.get(i). That index only matches until some dataset fails to produce a probe. As soon as one is skipped because its probe is null, every later row takes its name from the wrong dataset while the probe number comes from the right probe. The size can't overrun, since probevector never holds more entries than there are datasets, so the failure is a wrong name rather than an exception. That makes it easy to miss.

The name has to travel with the probe. The simplest way is to record dataset.getName() in a parallel vector at the same moment the probe is added to probevector, and to read namevector.get(i) in the header loop. Both vectors are only filled inside the same null check, so they stay the same length and stay aligned. I could instead hold pairs, or look up the dataset again from the probe. The parallel vector keeps to the existing raw-Vector style and touches the fewest lines. Both methods share the same pattern, so both need the same fix.

A test should enable three datasets with the middle one returning no probe. It should then check that the second header row carries the third dataset's name next to that dataset's probe number. It should also confirm that the output does not change when every dataset has a probe.